The `invoke` method of `ClickAction` is hard to read. Its local variables have long, unclear names such as `mutableIntStateM6049mutableIntStateOf3`, `numValueOf` and `composeLambda1`, and these names say nothing about what each value is for. I want the locals renamed to describe their role. Behaviour must not change, so reviewers and future maintainers can follow the set, toggle and callback cases without decoding the names.

`invoke` switches on `kind`. Cases 0 and 1 cast `target` to `MutableIntState` and set it to `this.value`. Case 2 reads the current int and sets it to -1 when it equals `this.value`, otherwise to `this.value`, so selecting the current entry again clears it. The default case boxes `this.value` with `Integer.valueOf` and passes it to `target` cast as `Function1`. Every branch returns `Unit.INSTANCE`. The only problem is naming. The locals carry opaque names that hide these simple operations, while the comments already describe the behaviour well.

I'll rename the locals only: `state`, `state2` and `state3` for the casts, `current` for the read value, and `boxedValue` and `callback` in the default case. The per-case suffixes stay because the locals share the switch scope, and reusing one name across cases would need braces around each case. That would be a wider structural edit than I want. I'm leaving the casts, the explicit boxing, the -1 sentinel and the duplicated cases 0 and 1 alone, so the bytecode-level behaviour is identical. This goes along with similar renames in sibling classes such as `InsertCardAction`, `SelectionUpdater` and `PlanActionCallback`. A test should pin down that case 2 toggles between `value` and -1, that cases 0 and 1 set `value` unconditionally, and that the default invokes the callback with the boxed value.